The locality statistics row no longer lines up with the project's resource id holders. The members of `DrawableIds` and `StringIds` now carry a type prefix: `drawable_v` instead of `v`, and `string_N` and `string_T` instead of `N` and `T`. This view holder still uses the old short names, so the list screen that shows median prices and yearly changes for houses and units cannot build. Please bring the row in line with the new names. Its visible behaviour must not change: the same text, arrows, backgrounds, text colours and default background colour.

`LocalityStatsViewHolder` fills two price-change cells, `firstText` for houses and `fourthText` for units. A positive delta gets a "↑" suffix, a negative one gets "↓", and zero shows a plain "%.1f%" value, unless the zero case is hidden for lack of a median. In every one of those branches the cell background is `DrawableIds.v` and the text colour is `StringIds.N`. The grid background comes from `model.backgroundColor`, and in `LocalityStatsModel` that value defaults to `StringIds.T`.

The resource id holders now use type-prefixed member names across the project. Sibling view holders such as `ButtonViewHolder`, `TickBoxViewHolder`, `PillViewHolder` and `GridButtonViewHolder` are moving to `DrawableIds.drawable_*`, `StringIds.string_*` and `DimenIds.dimen_*` at the same time. The old short names are what break this file. The fix is a mechanical rename of every reference: `v` becomes `drawable_v`, `N` becomes `string_N`, and the default `T` becomes `string_T`. No logic changes. `StringIds` is passed to `getColor` here, so it seems to hold colour ids despite its name. It is unclear why it is named that way, and I leave the holder name alone.

I could keep the old short names alive as deprecated aliases and skip touching this file. But the rename is applied everywhere, and a second set of names for the same ids would let both spellings drift back into use. Updating the call sites directly keeps one vocabulary. It also lets the compiler show me any reference I missed.

Some things need care because they must stay exactly as they are. All three branches for each cell deliberately set the same drawable and colour. That matters for recycled rows: whichever branch runs, it overwrites the previous item's styling. So every branch needs the new name, not just the first. The early-hide paths for zero deltas with no median are untouched. The superclass call `ListItemModel(EvtevikResourceIdsA.o3)` also stays as it is. In `GridButtonViewHolder` a named argument changes from `layout =` to `viewType =`, which suggests the `ListItemModel` parameter was renamed. This file passes the argument positionally, so it should be unaffected, though I want to confirm the constructor still takes a single id first.

Beyond this file, any caller that builds `LocalityStatsModel` with an explicit `backgroundColor` written as `StringIds.T` or another short name probably needs the same update. A project-wide search for remaining `StringIds.`, `DrawableIds.` and `DimenIds.` references without a prefix is worth doing, because the other holders change in the same sweep.

For testing, the first gate is that the project compiles. Beyond that, a view-holder test should pin down the following:
- A positive delta yields text ending in "% ↑".
- A negative delta yields text ending in "% ↓".
- A zero delta with a median yields the bare percentage.
- In every case the cell background and text colour match the resources behind `DrawableIds.drawable_v` and `StringIds.string_N`.
- A model built without a `backgroundColor` paints the grid with the colour for `StringIds.string_T`.

Checking both the house and unit cells catches a half-applied rename in either column.